When the buy screen closes without returning any result data, for example after the user cancels, the activity crashes instead of reporting the outcome. It should handle a missing result intent like any other unsuccessful purchase and answer with state 1, as a cancel does.

Right now `handleActivityResult` dereferences the incoming `Intent` unconditionally. It calls `getStringExtra` twice on `data`, and `getResponseCodeFromIntent` calls `i.getExtras().get("RESPONSE_CODE")`. When Android delivers a null intent, both throw a NullPointerException before any result is reported, and an intent with no extras bundle makes `getResponseCodeFromIntent` throw one. I'll guard both places inline so that a missing intent or bundle yields a null response code and null purchase data. The response-code method already treats a null value as 0, so no new code path is needed there. I prefer this to an early return on null `data`: the rest of `handleActivityResult` still runs, and whatever it does to report a non-success outcome keeps applying.

With `RESULT_CANCELED` the success branch needs `RESULT_OK`, so it is skipped even though the response code reads as OK. `RESULT_OK` combined with a null intent would enter that branch with null `purchaseData` and `dataSignature`, so that path still needs a look. The test should fire `onActivityResult` with `RESULT_CANCELED` and a null intent, then check that the answer's state is 1.